When the wifi connect service is destroyed, its background daemon thread keeps looping instead of stopping, so work continues after the service is gone. It should stop whenever the service ends, however that happens. Exceptions inside the daemon loop are also silently swallowed, which hides failures.

The service starts at most one live daemon thread, held in daemonThread, and that thread loops while its isRunning flag is true. Between passes it rests in waitForRest, probably by waiting on the WifiConnectService class monitor. Nothing ties the thread's life to the service's, so after the system destroys the service the daemon can keep running. The comment about status 0019 suggests there is already a path that stops the daemon for that status. I'll follow the same approach from onDestroy: clear isRunning and notify on the class monitor so a sleeping daemon wakes, sees the flag, and exits instead of finishing a full rest. I need to check that isRunning is volatile, or otherwise visible across threads, and that waitForRest really waits on that monitor. I also guard against daemonThread being null and call super.onDestroy.

The empty catch in the loop hides any error that ends a pass. Logging it with Log.w under the existing "DKF" tag costs nothing and leaves the finally block's rest as it is. A test should destroy the service while the daemon is resting and check that the thread ends promptly rather than running another pass.